The first time the data-collection loading dialog is requested, the request is sent after a fixed delay while the worker thread is still starting. If the worker has not set up its handler in time, the dialog request can be lost. The method also requires the caller's thread to have a Looper. The first request should reliably reach the worker once it is ready, with no guessed delay, so the loading dialog appears every time.

Right now, when childThread is null, the method starts a worker thread. The worker prepares a Looper if needed, builds workHandler, and then blocks in Looper.loop(). Meanwhile the caller creates a no-argument Handler() and posts sendShowDialog after 100 ms. It wraps this in a catch for NullPointerException that reposts with 400 ms. That catch never covers the real race. The failure happens later, inside sendShowDialog, when workHandler may still be null. If the 100 ms guess is wrong, the first show-dialog message is probably dropped. The no-argument Handler also binds to the caller's Looper, so calling from a thread without one fails.

I'll create a CountDownLatch(1) before starting the thread. The worker counts it down right after workHandler is assigned and before Looper.loop(), and the caller awaits the latch, then calls sendShowDialog directly. I prefer this to tuning the delay or polling for a non-null handler. It gives a real happens-before edge, and I'll also mark workHandler @Volatile so later callers on other threads see the assignment. The wait is short, because the worker only prepares a Looper and builds a Handler. await() can throw InterruptedException, which Kotlin won't force me to handle, so that still needs a look. A test should call the method for the first time and check that the show-dialog message reaches workHandler without any sleep.